The ad SDK's intent-extra and JavaScript-interface keys go by cryptic names like keyCB, keyCE and keyS, and some values have several aliases. Readers can't tell what an extra holds or which alias to use. Each key should have one descriptive name, used consistently.

WebActivity reads the ad from the intent with Config.keyCB and the ad type with Config.keyCE, defaulting to 0. It registers its JsInterface under Config.keyS. Config carries "ad_info" and "ad_type" under four names each, and its own comment says this is so that writers and readers of an extra agree. That split is the confusion to remove. I keep one name per value: KEY_AD_INFO, KEY_AD_TYPE, KEY_PLACEMENT, KEY_CHANNEL and JS_INTERFACE_NAME. Adding yet another alias would only deepen the mess.

The string values stay exactly as they are: "ad_info", "ad_type", "placement", "channel" and "adInterface". Intents built elsewhere still match, and any page script calling the interface by name keeps working. Every user of the old names has to move at the same time, or the build breaks. That includes AdDetailActivity, MA, the click listeners, DownloadService senders and the activity tests. Other users of the aliases probably exist and still need a look. The tests should pin down that a detail or web intent carries the ad, type and placement under the new keys.